On the slots machine screen, the footer's Leaderboard and Mini Games buttons do nothing when tapped. Tapping Leaderboard should open the leaderboard, and for a new player it should first ask them to sign up. Tapping Mini Games should open the mini-games screen, so players can reach these features from a machine.

The fragment that builds the slots footer looks up mMiniGamesButtonRelativeLayout, mMiniGameButtonAnimationImageView and mLeaderBoardButtonImageView. It never attaches click listeners to the two buttons, so taps on them fall through. The view model mSlotsActivityViewModel already exposes showMiniGames and showLeaderBoard, each taking the activity. That suggests the fix is to wire listeners right where the views are looked up and send each tap to those methods, not to start activities or build dialogs in the fragment. For the leaderboard I also play normal_click_sound through playSoundClip, like other buttons, before calling showLeaderBoard. The mini-games tap just calls showMiniGames.

The test opens SlotsActivity from the start on a prepared test device and clicks the leaderboard image. It then idles the main looper about two seconds, because a new player is asked to sign up first. It asserts that the newest dialog is different from the one before the click and is showing. It then clicks the mini-games layout and asserts that the next started activity is MiniGamesDisplayActivity.